The Auto devices' Basic Assembler recipe layout is written out twice: once as a private helper in MineRecipes and again as a protected copy in AutoPlacer that AutoBreaker and AutoCauldron use. Make one shared definition, so a change to the layout cannot leave the two copies out of step.

Today AutoPlacer has a protected static addAutoRecipe. When no RecipeData exists for the stack, it builds a ShapedRecipe with shape "III", "ODO", "CRC": iron plates, observers, the given centre item, an electronic circuit and copper cables. It marks the recipe for the Basic Assembler and sets the recipe ID from the stack's stripped display name. AutoBreaker inherits it and AutoCauldron calls it through AutoPlacer. MineRecipes already has a private addAutoRecipeDefault, and its comment describes the same shared layout. I should still compare its body field by field before relying on it.

I plan to make addAutoRecipeDefault public and delete the AutoPlacer copy. AutoPlacer, AutoBreaker and AutoCauldron will then call MineRecipes directly. That leaves unused imports in AutoPlacer to drop. Keeping the AutoPlacer helper as a thin wrapper would also work, but AutoCauldron has nothing to do with placers and should not depend on AutoPlacer for a recipe. Other callers of addAutoRecipe in files I have not checked will need the same change. A test should confirm that each device still gets the same shape, ingredients and crafting device, and that it is still registered only once when data already exists.